The base activity scatters its storage and intent keys as string literals: "ApplicationStateData" is written in one method and read in another, "ApplicationVersion" appears twice, and the web-view launcher spells out extra names that the web-view activity reads through its own constants, one of which is misspelled (INTENT_WEBIVEW_URL). A typo in any copy would silently lose saved state or break the web view. Other spots are hard to read too: a bare 0 passed as the preferences mode, an output stream named inp, a handler class variable named IBIHClass. I want each key defined once and the names made clear, with no change in behaviour or stored data.

Right now saveApplicationState stores the state object under the literal "ApplicationStateData", and getApplicationStateData reads it back with its own copy of the same literal. Only a comment ties the two together. The update check in the base activity reads and writes "ApplicationVersion" the same way. startIntentWebViewActivity puts "intent_webview_header", "intent_webview_url" and "baseinstance_handler" on the intent, while IntentWebView reads them through INTENT_WEBVIEW_HEADER, the misspelled INTENT_WEBIVEW_URL and BASEINSTANCE_HANDLER. The two sides match today only because the strings happen to agree. Nothing in the code enforces it.

The fix is to give each key one named constant and use it on both the write side and the read side. The web-view extras already have constants in IntentWebView, so the launcher should use those rather than get new duplicates. I'll fix the spelling of INTENT_WEBIVEW_URL to INTENT_WEBVIEW_URL in IntentWebView and update the spot there that reads it. For the state and version keys I'll add constants next to the code that uses them in the base activity. For the handler extra I'll use the existing BASEINSTANCE_HANDLER that IntentWebView already relies on. I considered leaving the literals and only fixing the comments, but comments are exactly what drifted here.

The main risk is compatibility. These strings are keys in SharedPreferences, in the encrypted data store and in intent extras. Every constant must hold the same value as the literal it replaces, or users upgrading will lose their stored state, and the version check will report an update on the next start. The new state and version constants need the values "ApplicationStateData" and "ApplicationVersion". I still need to confirm that BASEINSTANCE_HANDLER really is "baseinstance_handler". INTENT_WEBIVEW_URL is public, so renaming it breaks any other code that refers to it. I have to search the project for uses and update them. The rename does not change its value.

The smaller changes stay inside their methods. getSharedPreferences passes Context.MODE_PRIVATE instead of 0, and that constant has the value 0, so the preferences file is the same one. The base activity probably needs an import of android.content.Context for the qualified name, so I'll check its imports. In the key-writing code, inp becomes outputStream because it is an ObjectOutputStream. The flush and close order and the logged catch stay as they are. replaceContentInPreinflate loses the local currentID, which only copied its parameter. In IntentWebView, IBIHClass becomes handlerClassName, and the log tag there uses the LIBRARY constant instead of the "Fennolio.Library" literal. I need to confirm that LIBRARY resolves in that class and holds that exact value, so log filtering keeps working.

None of this should change observable behaviour. The update check still overwrites the stored version at once and compares ignoring case. The state getter still creates a fresh ApplicationStateData when nothing is stored. The new layout is still appended to the end of its parent.

For tests, I want one that launches IntentWebView through startIntentWebViewActivity and checks that the header, the URL and the handler class name all arrive. That is the round trip a mismatched key would break. A second test saves application state, clears the static field, and checks that getApplicationStateData restores the same data. A third test pins the version check: it returns true on the first run with a new version name and false on the next run. A test that stores data under the old literal keys and then reads it through the new code would show that existing installs keep their data.